Screens that react to play-channel events use a mix of unclear event-bus wrappers and annotations (duv, EventBusManager, ControllerRegistry, AppEventBus, and others). That makes it hard to tell whether posters and subscribers share one bus. All of them should use a single standard event bus so delivery is consistent and readable.

Right now MovieHomeActivity registers with EventBusManager.getInstance() in onResume and unregisters in onPause. Its handler, onEventPlayChannel, is marked with an annotation named duv, and what that does is unclear. Sibling activities do the same thing through differently named singletons and annotations. If some of these are separate bus instances, a PlayChannelEvent posted on one would never reach subscribers on another. Rather than pick one of the existing wrappers, I'll use greenrobot's EventBus.getDefault() and its @Subscribe annotation everywhere. That is a plain, well-known API.

The resume/pause pairing stays, so only the foreground activity handles the event. Because greenrobot requires at least one @Subscribe method, any class that registers without a handler still needs a look. The code that posts PlayChannelEvent probably has to move to the same default bus too. A test should check that posting while the activity is resumed calls playChannel, and that posting after onPause does not.